On the Roposo screen, a pasted link that is not a Roposo link, or that cannot be parsed, can leave the loading indicator on screen. The user sees only a toast, or nothing at all, and the screen still looks busy. Every rejected or failed link should clear the progress indicator. The submit action should also stop depending on the ad library's callback type, so any caller can run it as a plain action.

Today `RoposoUrlSubmit` implements `AdManager.ActionCallback` and does its work in `onSubmit`. It checks the host. If the host contains "roposo", it shows the progress dialog and starts the activity's fetch task. Otherwise it shows the `enter_url` toast. A malformed URL falls into the catch block and is only logged. Neither failure path calls `AppUtils.hideProgress()`, so any progress already on screen stays there. That progress probably comes from the caller, or from the dialog shown just before `execute` throws. I'll call `hideProgress()` in the else branch and in the catch, before the toast and before the log. The "roposo" host rule stays the same.

I'll make the class a plain `Runnable` with `run()` rather than keep the ad callback interface. That way the ad wrapper can invoke it, or it can be called directly. Every place that builds this object and passes it as an `ActionCallback` needs a look and an update. The fetch task inner class in `Meta_RoposoActivity` is being renamed to `VideoFetchTask`, so the call here has to follow that name. A test should confirm that a non-Roposo host and an unparseable string both clear the progress, and that a valid Roposo link still starts the fetch.